Picking a single photo in the file browser does nothing today: only folders open, so I cannot jump to an image and see it in its sequence. Picking a file should open the folder it lives in as the sequence, unless that folder is already open, and keep the file selected in the browser and chooser. Opening a file through selection should read its folder in the background with the busy indicator, not freeze the window or launch another program. When that load finishes, the sequence should show the file's folder. The play button should also stay consistent when toggled.

Right now `openSelection` acts only when `newFile` is a directory, so a photo picked in the browser is ignored. `selectFile` branches: a folder goes to `openFolder` and a file goes to `openFile`, which hands it to its program. `finished(f, failed)` passes `f` straight to `loadFiles`. That is only right when `f` is a folder, so a load started from a file would get the file itself as its folder. The root cause is that every path here assumes the selection is a folder.

In `openSelection` I resolve the folder first: the selection itself if it is a directory, otherwise the parent of its absolute form. That way a relative path still has a parent. I compare this folder with `photoList.getFolder()` and call `openFolder` only when they differ, so moving between photos in the same folder does not reload the sequence. Then I record `currentPath` and, if `fileChooser` exists, select the file there too. The `equals` check depends on both sides using the same `File` form. The tree's file nodes may hand out special file objects, so they probably need to wrap plain `File`s built from the path, and that needs a look. `selectFile` turns on the busy state and submits a `LoadTask` for the file to `jobs`, so the folder is read off the event thread. `finished` then has to map a file back to its parent directory, the same way `openSelection` does.

On the play button, the action listener starts or stops playback from `isSelected()`. I register an item listener before it so the toggle's state is checked first, as its comment says. A test should pin down four things. Selecting a file in an unopened folder opens that folder and selects the file. Selecting a sibling does not reopen the folder. A finished load for a file shows its folder. Playback ends with the button deselected.